The view binding classes for our error layouts, including the cuff-connection error screen and the calibration init error screens, look up child views through a helper in the unnamed package (`ViewFinder`), not through the AndroidX view binding library. That in-house helper also takes its arguments in the opposite order to the AndroidX one. These classes should use the standard AndroidX child lookup, so they match how view binding normally works, the project stops depending on the ad hoc helper, and the bindings stay consistent and easy to maintain.

Right now `LayoutOnDcmErrorCuffConnectionBinding.bind` resolves each required child by calling `ViewFinder.findChildViewById(id, rootView)`, where `ViewFinder` is imported from the unnamed package. It casts the result to the field's type and breaks out of the `missingId` block when the result is null. The root itself is not looked up: it is cast straight to `ConstraintLayout` as `rootLayout`. The same pattern repeats in the calibration error bindings. Nothing is broken about the flow. The problem is the dependency on a local helper that duplicates what `androidx.viewbinding.ViewBindings` already provides.

I am replacing the import and every call with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX signature takes the root view first and the id second, so each call site swaps its argument order. I am not keeping the old signature through a thin wrapper. That would just preserve the odd ordering and the extra class, and the whole point is to lean on the library the binding interface (`ViewBinding`) already comes from.

The null checks, the `missingId` label, the `id` bookkeeping and the `BindingErrors` import all stay exactly as they are, so missing-view reporting is unchanged. The comment about `ClassCastException` still holds. A child with the right id but a different view class still fails at the cast and is not reported, because the lookup does not check the view's class either way. I should probably confirm that the AndroidX lookup searches the same scope as `ViewFinder` did, which is descendants of `rootView` by id. Otherwise a layout with duplicated ids could bind to a different view. That still needs a look.

This has to happen in every binding that imports `ViewFinder`. The four calibration bindings are among them, and there are likely others, so I will grep for the import. Once no callers remain, `ViewFinder` itself can probably be deleted. The build must have the viewbinding artifact on its classpath, which it likely does. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one required id and check that the failure still names that id.